The item detail reset action, and the other small callbacks and coroutines next to it, refer to state holders, callbacks and the unit result only by short names whose meaning is unclear. This makes the code hard to read and hard to connect to the Compose and Kotlin APIs it uses. These should be expressed as the standard types, with behaviour unchanged.

Today ResetStateAction implements U7.a_2 and holds two fields typed g0.Y. On invoke, every kind sets visibleState to false and then clears valueState to null, and returns G7.v_2.a. From how they are used, I read these types as a zero-argument function, a Compose mutable state and the Kotlin unit value. Y only ever receives setValue calls. U7.a_2 exposes a no-arg invoke returning Object. G7.v_2.a is the value returned everywhere as "nothing". So I will type them as Function0, MutableState and kotlin.Unit.INSTANCE. I am choosing the real types over local aliases or wrappers because the point is that readers can recognise the APIs directly.

The same names appear in sibling classes: ListInvokeAction, StateResetCoroutine, AddToPlaylistCoroutine and ListLambda. Those need the same treatment together, and it has to be consistent. For the coroutines that means SuspendLambda, with create and invokeSuspend in place of k and p, and the argument order of create has to be swapped. The ResetStateAction constructor signature changes, so callers probably need a look. A test should check that each kind, when invoked, leaves the visible state false and the value null, and that it returns Unit.INSTANCE.